Error logging in the demo data storage class (and in several other classes) goes through a `Logger` import that does not line up across the project. This class imports `common.log.Logger`, while other files import `Logger` from `common.logging`, `logging.core`, `logging.log` or `util.log`. Those packages need checking, and it is unclear which, if any, is a real, working logger. The app should use one logging facade everywhere, and Timber is the one already expected. Failures while seeding demo data from assets should still be reported, with the same messages as today.

This storage class seeds demo data on first use. For each key not yet present in the shared preferences (devices, profiles, subscriber, service subscriptions, programming list, cost plans, subscribed cost plans), it reads the matching JSON asset with `readAsset` and stores it with `putString`. It then copies the bundled chart database when the stored version is behind `DATA_VERSION`, and loads the HVAC brand list and cost-plan taxes from assets on demand. Every one of these paths catches `IOException` and reports it with `Logger.e("DemoDataStorage, <what>: %s", e.getMessage())`. The copy helper does the same with the `copyBundledRealmFile, devices` prefix. The catch blocks do nothing beyond logging, so the logger is the only trace these failures leave.

The trouble is the `Logger` that `common.log.Logger` imports. Across the codebase the same role is filled by `Logger` classes in several unrelated packages. Some files call `Logger.e`, and the Medallia callback calls `Logger.info` and `Logger.error`. It is unclear whether any of these packages exists as a dependency. I still need to check, but they look inconsistent enough that I don't want to keep any of them. The other classes in this same sweep are moving to `timber.log.Timber`. This class should follow, so logging has a single entry point and one place to configure it.

Timber makes this a drop-in change. `Timber.e(String, Object...)` takes a format string plus arguments, just as the existing calls do, so each call keeps its message text and its `%s` argument as they are. I will not rewrite the messages or pass the exception as a `Throwable` argument. That might be nicer for stack traces, but it would change what gets logged, and this change should only switch the logger. The import moves from `common.log.Logger` to `timber.log.Timber`. Nothing else in the class needs to change: the control flow, the `-1` "never copied" marker, the `finally` that closes `assetOutputStream`, and the `return null` fallbacks all stay as they are.

Some edge cases to keep in mind. `e.getMessage()` can be null; with `%s` that formats as the text "null", and the caller still continues. Timber only emits output if a `Tree` has been planted. I need to check that the application class plants one, at least in debug builds, or these error lines disappear silently. Timber also derives its tag from the calling class. Because the messages already start with their own prefix, the output will look a little redundant, but that is harmless.

The same switch goes into the files around this one. The demo login activity uses the same import. `Logger.e(throwable)` there becomes `Timber.e(throwable)`, which Timber supports directly. The Medallia callback maps `info` to `Timber.i` and `error` to `Timber.e`. The remote API class uses the fully qualified Timber name for its single call. Other files with their own `Logger` import will need the same treatment, so I should search for any remaining `Logger` references before calling this done.

For tests, I would plant a capturing `Timber.Tree` and make `readAsset` fail for one asset, for example a context whose assets throw `IOException` for `devices.json`. The test should check that exactly one error-priority entry with the text `DemoDataStorage, devices:` is recorded and that initialization still goes on to seed the remaining keys. A second case should make the HVAC or cost-plan-taxes loader return null and log its matching prefix when its asset cannot be read.